Config tasks created by the config stores can fail or take the wrong branch. They record which store method they stand for, but the task only looks at its action when it picks what to do and which action type to report. Those tasks should run and report as the method they stand for, and tracker-created tasks should keep working as they do now.

Right now, for any task whose kind is not 0, both the execution path and the action-type lookup switch on `(String) this.action`. The config stores record the store method in `methodName`, but nothing reads that field except, per its comment, the log. If such a task carries a non-String action, the cast throws. If its action is null, switching on a null string throws too. Either way the `methodName` they set is ignored. Tasks from the tracker only set `action`, so I can't simply switch on `methodName` instead.

I'll add a small private accessor that prefers `methodName` and falls back to `String.valueOf(action)`, and use it in both switches so they cannot drift apart. With that fallback, a task that has neither field set reaches the switch as "null" and falls through to its default case instead of throwing. Tests should check three cases. A task with `methodName` set to "setConfigSetting" and a non-String action should resolve to SET_CONFIG_SETTING and run that branch. A tracker task with only a String action should resolve exactly as before. A task with neither field set should not throw.